Plug-in packages are loaded and their code runs inside this app's process no matter who signed them. A plug-in should load only when it carries the same signature as the host app, and any other package should be refused with a clear error.

Today the PluginContext constructor builds a package context for pkgName with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It then reads the package's sourceDir and prepares a private optDex directory, probably so it can load that code. Nothing compares the plug-in's signer with the host's. Java requires the super call first, so the earliest place to refuse is right after it, before pkgInfo or the dex path are used. I'll use PackageManager.checkSignatures against ctx.getPackageName() and require SIGNATURE_MATCH. That is simpler than fetching signatures and comparing arrays by hand, and it leaves the matching rules to the platform. Any other result, including an unknown package, is refused.

The refusal is a SecurityException that names both packages. It is unchecked, so callers that only handle NameNotFoundException still need a look to see how they react. The test should use Robolectric's shadow PackageManager. It installs one plug-in with the app's own signature and one with a different signature. It should check that the matching one constructs and reports its package name, and that the other throws SecurityException.